Drink reminders sometimes land in the user's personal calendar, such as a Google account calendar, instead of the app's own calendar. That happens because the first calendar on the device gets picked. Reminders should always go to the app's own calendar account, and the user's other calendars should stay untouched.

Right now queryCalendarId queries CalendarContract.Calendars.CONTENT_URI with no selection at all and takes a row from that cursor. If the user already has another calendar, for example a Google one, that calendar's id can come back. addDrinkReminder then writes events into it. The app's own calendar, made by createCalendar, is only used when nothing else is there. The fix is to narrow the query to the account createCalendar makes: ACCOUNT_NAME "account@calendar.example" and ACCOUNT_TYPE "com.android.drink.remind", bound as selection arguments. I could instead scan the cursor for a matching row, but filtering in the provider is simpler, and it keeps the existing "none found, so create one" path working unchanged. I should check that these strings match what createCalendar writes, or the lookup will never find the calendar it just created.

The test should insert a personal calendar with a different account before adding reminders. It should then assert that exactly two calendars exist afterwards, meaning the personal one plus one created by the app. It should also assert that no event carries the personal calendar's id.